Several paths in the serial reader protocol class fail in ways they shouldn't. Opening a second channel on a device that is already connected drops the whole connection first, which breaks the channels already in use. Reading the on-channel flags throws when a flag can't be read. Listing the on channels crashes when the channel table or flags are missing. Writing the channel table with a null array crashes instead of being rejected. The uniform random channel value can land exactly on the range limit. I want each of these paths to handle the case without crashing, and additional channels to share the existing connection.

At the moment `openInterface` always tears the current connection down first. If an interface is already recorded for the channel, it releases it and then reopens. For channel 0 on a new device that is fine. But claiming a further channel of the device we already hold throws away the connection that the other channels depend on. So I'll add a path at the top. When a connection exists, the interface is non-null, `channel > 0`, the device is the same object as `this.device`, and `claimInterface(usbInterface, true)` succeeds, I record `interfaces[channel]` and return true. If any of those fail, including a failed claim, it drops into the existing teardown-and-reopen logic. That keeps the null-argument behaviour that `closeDevice` relies on. The doc comment needs to describe the new case. A test should check that the connection survives a second-channel open on the same device, and that channel 0 or a different device still reconnects.

The rest are smaller fixes. In the channel-table write, `channels.length != 0 && channels != null` dereferences before it checks for null, so I swap the order. In `readOnChannelFlags`, `flag` can still be null after the inner search, and `Integer.parseInt(null)` throws. I'll treat a missing flag as 0 (off). The on-channel listing indexes `onFlags[index]` and `channelTable[index]` without guarding against null, so it should return null early. Callers of that method probably need a look to make sure they handle a null result.

In the uniform generator, `(nextInt() & 0x7fff) / 32767.0` gives values in [0, 1] inclusive, so the product can equal `Math.abs(range)`. Dividing by 32768.0 keeps it strictly below. A test can pin the upper bound with the maximum masked value. It can also check that the negative-range branch, `Math.abs(range) - random * 2.0`, still behaves as expected.